Member 1's fake-server seed has no usable general coupon. The only general one, the consultation coupon, is already used, so the order tests flip it back to unused, and the coupon screens never show a general coupon next to a therapy one. The seed should give member 1 a fresh, unused general coupon, and the coupon-screen expectations should count it.

The seed gives member 1 one usable coupon, the 理疗满减券, and couponsListedAndOneGotByExchangingACode waits for exactly one usable row, then two after exchanging YH2024. The order tests get their general coupon by taking receive_id 2, the consultation coupon that is used in the seed, and setting its coupon_state back to "0". That quietly changes seed state, and it makes "the coupon was consumed after paying" hard to check against a coupon that started out used. I'd rather add a proper unused general coupon to the seed, probably receive_id 4, and point the order tests at that. Then the test can assert coupon_state becomes "1" after payment.

Adding it shifts several counts in this file. The usable list now has two rows: "通用优惠券" first and "理疗满减券" second. I want to pin that order, not just the count, so the new coupon is checked to sort ahead of the therapy one. After exchanging YH2024 there are three rows, and the exchanged 推拿体验券 still appears at the top. In the paging test, the first page stays at 10 rows and the second page grows from 12 to 13. The server's coupons table goes from 14 to 15 after the refused exchanges, since neither the invalid code nor the used one may insert anything. The used tab must still show only the one 问诊优惠券, which shows the new coupon is seeded unused and the old consultation coupon stays used.